On the home screen, when a list response arrives but cannot be parsed, the list shows the empty data view and the fragment treats the data as loaded. The user sees a blank list with no failure view, and onStart never retries. The same happens when loading the tag list fails with no tags cached: the failure layout is hidden. A parse failure should show the failure view so the user can tell something went wrong and retry.

Both onSuccess callbacks do their cleanup in a finally block. In the list loader, finally always sets dataIsInView to true and calls xListLayout.showData(true), so an exception during parsing looks the same as a good load. Because dataIsInView is then true, onStart no longer reloads the tabs. The tag loader's finally always hides both mRequestLayout and mLoadingFailureLayout, so a parse failure leaves nothing on screen.

I'll keep the try/finally structure and add a local failed flag that is set in the catch block. In the list callback, if failed is true, finally calls xListLayout.showFailure() and leaves dataIsInView false, so onStart can reload later. Otherwise it keeps the current behaviour. Invalid data, where isValidData returns false, still counts as loaded, and I'll update the comment to say so. In the tag callback, I only treat the error as a failure when tag_list is null or empty. If tags are already present, I'd rather keep showing them than cover them with the failure layout. I still need to check that tag_list is the field the tabs render from.

A test should feed malformed JSON to each callback. It should check that the list shows the failure view and dataIsInView stays false, and that the tag failure layout is visible only when no tags exist.